The text colour picker gets its default colours and its 19 per-swatch shade sets through constants named like layouts (layoutA, layoutJ, layoutT and so on). These are colour array resources read with getIntArray, not layouts, and the letters say nothing about which swatch they belong to. That makes the swatch-to-shades mapping hard to read and easy to break. I want these arrays referenced under names that say they are text colour arrays, numbered by swatch position. Every swatch must still show exactly the same colours, and the tests should use the new names.

Today the ColorTextFragment constructor fills colorSetIds with 19 LayoutIds constants in a jumbled letter order: layoutJ, layoutT, layoutO, layoutP and onward. onSwatchClick indexes that array by the tapped swatch position, and each entry is read with getIntArray as a set of colours. In the setup code, defaultColors comes from getIntArray(LayoutIds.layoutA), and colorSetColors starts from colorSetIds[0]. So the code is correct, but it reads as if layouts are being loaded as int arrays. The only way to know which shades go with which swatch is to match letters by hand.

I'd rather not just add array-looking aliases inside the layout holder. That keeps the wrong category around. A separate holder for array IDs puts these values where they belong. Its constants stay mutable statics like the existing holders, so nothing can switch on them, and that's fine here because they're only used for lookups. I'll name the default list textColors and the sets textColorShades1 through textColorShades19, numbered by their position in colorSetIds, so index i maps to textColorShades(i+1). The numeric resource values don't follow that numbering, and the code doesn't need them to.

The main risk is getting the order wrong. Each old letter has to map to the shades number for its current position: layoutJ becomes textColorShades1, layoutT becomes 2, layoutO becomes 3, and so on through layoutD as 19. If the order slips, swatches quietly show the wrong shades. The count must stay at 19, because swatch positions have to stay below that. Once this fragment no longer uses LayoutIds, its import can go, but I still need to check that nothing else in the file uses it.

Other callers have to move as well. GreetingsJobTest and AddTextTest read getIntArray(LayoutIds.layoutO)[5], and that becomes textColorShades3. Other code probably references these letters too and needs a look. The tests should pin down that the colour applied after tapping colour 5 in the set equals element 5 of the third shade array. That check catches any reordering that moves the third shade array.